The click handlers for list items in the lazy item content are built from a class whose name and package do not say what it does. The city search results and the calculation method entries both go through it. The class should live under a name and package that match its real role, so the code is easier to follow and maintain.

Right now LazyItemContentLambda builds the remembered click callback for two kinds of items through the same class, ItemClickLambda from the clicks package. It passes the fragment, the item and an integer tag: 0 for a place in the search city fragment, 1 for a calculation method item. The result is cached with composer.H and composer.e0, then cast to Function0. The class is moving to app.hilt.fragments under the name ConnectionRunnable, so the reference has to follow it. The move is about naming and location, not behaviour. I keep the constructor arguments, the integer tags and the remember logic unchanged, so both fragments dispatch exactly as before.

Besides the import and the two constructor calls here, every other place that uses the old class has to be updated, along with the class itself. That probably means other lazy content lambdas, and it still needs a look. The renamed class must keep the same three-argument constructor and must still be usable as Function0, or the cast fails at runtime. A test should check that tapping a city item and a calculation method item still calls the same fragment handlers as before.